The composable singletons and helper functions used across the admin and cabinet screens carry unclear names such as `lambda$496178574` and `lambda$-396882062`. There is also a capitalised suspend function, `RefreshRequestsJob`, that reads like a type. Nobody can tell from a call site what is being drawn or run. Please give these members descriptive, conventional Kotlin names so the screens read clearly and can be maintained. Behaviour and UI output must stay the same.

In NativeClientsServicesApp, the `refreshRequestsJob` lambda forwards to a top-level suspend function named `RefreshRequestsJob`. That capitalisation breaks Kotlin function naming and looks like a constructor call. The busy indicator is shown by calling `ComposableSingletonsMainActivityKt.`lambda$496178574`()`, a name that says nothing about the loading row it draws. The cabinet screen has the same problem with `lambda$-396882062`, `lambda$1069874329` and the others, and the top-level screen fields are numbered lambdas too. I rename each member in ComposableSingletonsMainActivityKt after what it renders. Examples are `loadingRow`, `cabinetStatusHeader`, `searchResultsEmpty`, `qrLinksEmpty`, `deleteQrLinkConfirmText` and `nativeClientsServicesApp`. I also lowercase the function to `refreshRequestsJob`.

The lowercase name now matches the local `val refreshRequestsJob` in this composable. Inside the lambda body the local is not yet initialised, so I need to check that the call resolves to the top-level suspend function and not the val itself. If it is ambiguous, I qualify it. Every call site has to change together, including the `jobState` helper and all uses in CabinetApp. I also need to check wherever the activity chooses which screen field to show, since those fields are renamed too. No behaviour changes, so a build plus a smoke check that each screen still shows its loading row, empty-state hints and delete dialog labels should be enough. A test could confirm that refreshing requests still updates `requests` and `message`.